The transfer server misbehaves in several small ways, mostly when something goes wrong. After tracing is turned off, console output does not go back to where it was before. When a transfer fails to start, the server stays marked busy and batch runs still wait on the transfer thread and count the job as a success. File handles leak on import errors and on batch file reads. A batch log read error clears the wrong buffer. XML job lists pick up empty or stray entries. Each of these should behave correctly so that failures are reported honestly and later transfers can run.

The trace-off path restores output by calling System.setOut(m_stdOut) and System.setErr(m_stdErr). Just before that, it assigns m_stdOut and m_stdErr from System.out and System.err, which at that moment still point at the trace log stream. That overwrites the saved originals, so the "restore" puts back the log stream that has just been closed. The fix is to drop those two assignments. The saved streams are presumably captured when tracing is turned on, but I should check that path to be sure they are set before they are restored.

In start(), any exception is caught, its stack trace is printed, and then STS_SUCCESS is returned anyway. If the failure comes after setBusy(true), the server stays busy for good. I want to track whether busy was set, clear it in the catch, and return STS_ABORT. Resetting busy without checking could clear a flag that another caller owns, if we fail on the busy check itself, so the local flag matters. The batch loop then has to use that return code. Right now it calls m_transferThread.join() no matter what, which may join a stale thread or a null one if none was started, and it judges the result only by getCompletionStatus(). I want to join only on success and mark the job as a failure when rtn is not STS_SUCCESS. I'll also set rtnStatus to " (Success)" up front so a failure from an earlier job doesn't carry over.

For resources, loadRunItem opens a FileInputStream and never closes it. I'll hoist the variable and close it in a finally block. Closing the underlying stream is enough, because the ObjectInputStream holds nothing else. In the import path, when the try block throws, neither fcb nor m_fileCb is closed. I'll close each in its own try/catch so that one failing does not skip the other. The batch-name lookup returns from inside its read loop without closing br, so I'll close it before that return. Its other exit paths still need a look.

The batch log reader's catch sets m_logFileBuf to null, but the method returns m_batchLogFileBuf. That looks like a copy-paste slip, so it should null the batch buffer instead.

In the XML parser, m_jobList.addElement(m_xmlParamList.clone()) and removeAllElements() sit one block too far out. They run once per outer iteration even when no job element was matched, which adds empty or merged entries. Moving them inside the block that handles a job element makes it one entry per job. I need to confirm the brace structure against the full loop.

Tests should cover these cases. Trace on then off leaves System.out as the original stream. A start() that throws after setBusy returns STS_ABORT and leaves the server not busy. A batch job whose start fails is counted in failcnt and does not block on join. Repeated loadRunItem calls don't leak descriptors. An XML file with N jobs gives exactly N entries in m_jobList.